RVDecisionAdapter has two small readability problems. In getChildLayout, the local variable that holds a layout resource is called `type`, which is easy to confuse with the viewType parameter. The check that compares parent codes also uses a pointless `? true : false`. Both should be cleaned up without changing behaviour.

In getChildLayout the method receives a viewType and switches on it. The local it returns is named `type`, but it holds a layout resource ID: the single-child layout by default, the evaluation head layout for TITLE_TYPE, and the shared suggest layout for RESULT_TYPE and SUGGEST_TYPE. A reader could easily mistake `type` for the view type itself. I am renaming it to `layoutId` in all four places. That is purely local, so no callers or other code need to change.

Further down, when the next bean's item type equals "10000207", isSame is set from an equals() call wrapped in `? true : false`. equals() already returns a boolean, so I assign its result directly. This keeps the existing null behaviour, since getParentCode() on afterBean is still dereferenced exactly as before. Neither edit changes what the adapter does. A test, if added, should confirm that each view type maps to the same layout and that isSame is still computed the same way for matching and non-matching parent codes.